The spawn listeners, this zombie one included, store the spawned entity in a local variable named exactly like its type (`Zombie`). Lines like `Zombie instanceof Zombie` and `((Zombie) Zombie)` compile and work, but they are hard to read, and a comment is needed just to explain which name is the variable and which is the type. The local should be named in the usual lower-case Java style, so the code reads plainly without that explanation. What each listener does to the entities it handles must not change.

Right now `EntitySpawn` takes the entity from the `CreatureSpawnEvent` and stores it in `Entity Zombie`. It checks `Zombie instanceof Zombie`, then casts it with `(Zombie) Zombie` ten times. The casts add four potion effects: invisibility, absorption, water breathing and speed. They also fit the enchanted netherite sword, a totem in the off hand and the netherite armour. Java accepts this because the right side of `instanceof`, and the name inside a cast's parentheses, are read as types, while the other uses are read as the variable. The code is correct, but the reader has to untangle the names, which is why the comment explaining the type-versus-local rule is there at all.

I'll rename the local to `zombie` and update the check and every cast to match. Once the names differ, the part of the comment about type versus local only describes something that no longer happens, so I'll drop it. I'll keep the useful half: that subtypes of `Zombie` also match. That is real behaviour and easy to miss, since probably variants such as husks or drowned get the same gear. I could go further and use a pattern-matching `instanceof` with a binding variable, which would remove the repeated casts. That depends on the project's Java language level, which still needs a look, and it is more than a rename. So for now I'll keep the explicit casts, and every call and argument stays exactly as it is.

The same confusing pattern appears in the skeleton, spider, creeper and shulker listeners, so they should get the same treatment in the same pass. In each one the local becomes lower case and the type-versus-local wording leaves the comment. Where a comment carries other facts, such as the effect durations in ticks or the absorption level, those facts stay. Other odd capitalisation, like `Sword`, `ChestPlate` and the method name `EntitySpawn`, is outside this task, and I'll leave it alone.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than names. When a zombie spawns, it should end up with the same effects and the same equipment in each slot as before. A zombie subtype should still be handled. A non-zombie creature passed to this listener should not be touched. The sibling listeners deserve the same kind of check, for example that a spawned creeper is still powered with explosion radius 10 and fuse ticks 0.